In the player selection sheet, tapping a position such as Midfielder before the squad data has arrived crashes the app. The sheet should stay open and show an empty player list for that position, since tapping early is easy.

When a category is tapped in the sheet, playerCategoryClick checks that playerCategorySorted is not empty. If selectedPlayerCategory is not "Goalkeeper", it sets playerAdapter.playerList to playerGroupListMap[it]!!. The comment there already states the assumption: every shown category needs a key in playerGroupListMap. That holds once players are grouped. But the category list can be shown before the squad reply comes, probably while the map is still empty, and then the !! throws. I could keep the categories hidden until the map is filled, but the category list and the player map come from separate paths. It is simpler to treat a missing key as a position with no players, so I use listOf() as the fallback and update the comment.

The Goalkeeper branch does not change. A test should open the sheet from an outfield slot while only the match data has been requested. It should tap Midfielder and check two things: the categories Defender, Midfielder and Attacker still show, and the substitute list is empty.